When a user sends an AT command from the custom command screen and then leaves before the device answers the write, the app crashes once the write callback arrives. Leaving early should be harmless. The toast is simply not shown when the screen is already gone.

In CustomFragment the BLE write callback, onWriteSuccess or onWriteFailure, calls getString(R.string.sen_at_succeed) or getString(R.string.send_no) and passes the result to showToast. The callback comes back asynchronously. If the user closes the screen first, the fragment is detached. Fragment.getString then fails because there is no context, and that crash is probably what users hit. The fix I want is to check getContext() before building the message, in both callbacks, and skip the toast if it is null. The logging stays unconditional.

I could instead cancel the pending write when the fragment is destroyed. The write callback API may not offer that, though, and the guard is smaller and local. Once the fragment is gone there is nothing useful to show anyway.

A test should click send_at, close every activity with AppSteps.closeAll, confirm the activity is destroyed, and then run the pending callbacks with idle(). It should finish without crashing.